This menu screen, and several sibling screens, look up their layouts, view ids, string arrays and strings through an `AppResources` holder instead of the app's generated `R` class. Other files import that holder from a differently named package, so resource access is inconsistent across the delegate screens and brittle to build against. I want these screens to use `com.android.dazhihui.R` directly. Behaviour must not change: the same layouts inflate, the same menus and titles appear for each menu type, and every item click still opens the same screen.

Today `TradeChecklistMenu` resolves every resource through `com.app.res.AppResources` and its nested holders. Layouts come from `LayoutIds`, such as `trademenu_layout` and `ui_expandable_child3`. View ids like `TradeMenu_ListView`, `addTitle`, `child_tv` and `iv` come from `ViewIds`. The three menu arrays come from `ArrayIds`, and all the dialog, title and menu-item labels come from `StringIds`. The click listener strips the numbering prefix from `child_tv` and compares what is left against those strings, so every branch of the routing depends on the lookups returning the right values.

The trouble is the indirection itself. `ProtocolDetailScreen` imports `com.app.resources.AppResources`, while this class, `StructuredFundMenu` and `SettingFragment` import `com.app.res.AppResources`. One logical resource table is reached through two package names, which is fragile, and each holder is one more thing to keep in step with the real resource set. The generated `R` class in `com.android.dazhihui` is already the single source of truth, so pointing at it removes the mismatch completely.

I could instead pick one of the two `AppResources` packages and make every file agree on it. That still leaves a hand-kept mirror of `R` that has to grow every time a resource is added, and it keeps the `LayoutIds`/`ViewIds` naming apart from the `layout`/`id` naming in the XML. Using `R.layout`, `R.id`, `R.array` and `R.string` directly is a mechanical, name-for-name change. `LayoutIds` maps to `R.layout`, `ViewIds` to `R.id`, `ArrayIds` to `R.array` and `StringIds` to `R.string`, with the member name kept the same. The only other edit is the import.

What needs care is that every name I carry over actually exists in `R` under the same identifier. That includes the long tail of string keys like `TradeAppropriatenessMenu_FXXXCX`, `ElectronContractMenu_DZHTZTCX`, `CashBaoMenu_DZQMHDS`, `HZ_JJFXCF`, `HZ_JJJBCX` and `TradeStockMoreMenu_BookOfFunds`. A missing one fails the build, which is fine. The quieter risk is a holder that mapped a name to a different underlying resource. Then a title or comparison string would change silently and a menu click would stop routing. I still need to look at how the holders were wired to rule that out. Inside this class nothing else changes. The `switch` on `menuType` keeps its cases and the empty default array. The 8627/8646/8654/8628 broker branches stay as they are, and so do the bundle keys.

The same substitution has to go through the other screens that use the holder. That covers `ProtocolDetailScreen`, `StructuredFundMenu`, `SettingFragment`, and probably more delegate screens. Once nothing imports either `AppResources` package, the holder classes may be unused. Whether to delete them is a separate call, and I need to check for remaining references first.

A test should pin down behaviour rather than the import. For `menuType` 0, 1 and 2, the list should fill from `TradeStockMoreMenu`, `TradeOtherMenu` and `MarginSettingsMenu`, and the header title should be `TradeMenu_More`, `TradeMenu_Other` and `MarginMenuMain_SETTINGS` respectively. Any other type should give an empty list and an empty title. Clicking representative items should start the expected activities with the expected extras. Examples are the change-password entries with `type` 0 to 3, the electron-sign entry with `mark_id` 12376, and the exit entry showing the confirm dialog with the `confirm` and `cancel` labels. Those checks would catch any resource that resolved to something different after the switch.